The parasite event handlers are full of casts that do nothing, such as casting the corruption particle to SimpleParticleType or the corrupted water block to Block. They also import types that exist only to support those casts. The same clutter shows up in the other managers and in the fluid registration. I want these handlers cleaned up so the mob events read plainly and carry no unused imports. Gameplay must not change at all: corrupted water still hurts water mobs, and corruption death still clears tags and spawns the same particles.

In ParasiteMobEvents, two places cast `ModParticles.CORRUPTION.get()` to `SimpleParticleType` before passing it to `Fx.particles`. The first is the once-per-second corrupted water attrition. The second is `corruptionDeath`, which spawns 24 particles before clearing the `worldparasite_assimilated` tag. The water check also casts `ModBlocks.CORRUPTED_WATER_BLOCK.get()` to `Block` before handing it to the block-state test. Those casts are the only reason `SimpleParticleType` and `Block` are imported. The registry objects are probably already declared with the concrete types. If so, `get()` already returns something the callee accepts, and the casts are pure noise that hides where types actually matter.

I'll drop the casts and the two imports rather than write typed local variables or helper accessors. A helper would just relocate the clutter. I'll treat the other handlers and managers the same way: the `CorruptionLethalEvents`, `ParasitePhaseManager` and `ParasiteSpreadManager` particle calls, and the `ModFluids` block and bucket suppliers. Alongside that I'll remove the `(double)` widenings on squared-radius comparisons, since the int product widens automatically. In the defense manager I'll fold away the `pt` alias so it uses `target` directly.

The edge case I need to confirm is that `ModParticles.CORRUPTION` and `CORRUPTED_WATER_BLOCK` really are typed narrowly enough. I also need to check that the parameter type `Fx.particles` expects is satisfied without the cast. If a registry entry were declared with a wildcard type, removing the cast would break compilation rather than behaviour. A clean build is therefore the first check. Behaviour should be identical afterwards. A water animal standing in corrupted water on a tick divisible by 20 still takes 3 damage and emits 4 particles. `corruptionDeath` still emits 24 particles and resets the assimilation tag. A test should pin both of those.